The hotspot camera list screen has nothing to load. The view model behind the camera lists only fetches cloud devices and locations. It gives no way to get the cameras the phone keeps locally after a hotspot bind. The list should show those local hotspot cameras, leaving out any marked as deleted on the phone, and it should refresh whenever one of them changes. Without this, a user with a hotspot-bound camera cannot find it in the list or play it live.

Today CameraViewModel exposes listDeviceLiveData and listLocationLiveData, which are filled from ApiClient calls and carry an Integer status code alongside the payload. Hotspot cameras never go through the cloud. The phone keeps them in APDeviceManager, so nothing in this view model can feed the hotspot list. I'll add a public MutableLiveData of Pair<Integer, List<DeviceBean>> that the hotspot list activity can observe. It keeps the same Integer code convention so the observer can handle it like the other lists. It gets filled from APDeviceManager.getINSTANCE().getAPDeviceListExcludeIsDeleted(), so cameras deleted on the phone stay hidden.

I'll use two entry points: getApDeviceList for the initial load and getLocalApDeviceNotifyUI for refreshing after one camera changes. For now the first just calls the second, but callers can name what they mean. I'll use postValue, not setValue, because a change notice may arrive from a non-main thread, such as a websocket or bluetooth callback. Code 0 stands for success. There is no network step, so no failure path is needed here. The adapter side also needs work: a hotspot mode, plus a callback that asks to join the camera's hotspot when it isn't logged in. A Robolectric test should save a hotspot camera locally, open the hotspot list and check that its name shows. Pressing start should then join the hotspot and log in, and pressing it again should play the camera live.